The code that builds a fake NFC tag scan lives privately in the NFC test. The camera jobs test cannot use it, so it fills the activity's cargo tags through reflection and calls showCamera directly. Both tests should drive scans the way Android delivers them, through one shared helper.

Right now NfcTest.scan parses the hex id into a byte array two characters at a time. It builds an ACTION_TAG_DISCOVERED intent carrying EXTRA_ID and one Slovak text NdefRecord, then hands it to main.newIntent. CameraJobsTest avoids all of that. It reaches into MainActivity's private cargoTags field with reflection and calls showCamera itself, so it skips the real path from scan to camera. I am moving the intent-building into a static scan method on StandIn, which already starts MainActivity for the tests. NfcTest.scan then just delegates to it and drops its nfc imports. I rejected making NfcTest's helper public or a base class, because StandIn is already the shared fixture.

One edge case matters here. The parsing needs real hex, so the ids "04T1" and "04N1" in CameraJobsTest would throw. They have to become valid hex such as "0471" and "0481", and the assertions on nfcTagIdTruck need the same update. cargoCamera then takes the ActivityController, scans truck, trailer and driver, and expects the camera to start by itself. The test should pin that the stored record carries the scanned truck id and driver text.